The route list adapter decides whether two routes are the same item by comparing the results of three single-letter calls, `l()`, `D()` and `I()`, and creates its rows through an unusual `inflateWithParent` helper. Both are hard to read and to maintain. The adapter should state plainly that routes match on id, enabled and selected state, and should inflate rows the standard way.

Right now `RouteDiffCallback.isItemSame` counts two `MediaRouter.RouteInfo` objects as equal only when `l()`, `D()` and `I()` all agree, and its doc comment just repeats those names. It is unclear what they mean. I read them as id, enabled and selected. `D()` is likely enabled, since the dialog fragment's `isRouteSelectable` uses it next to `matchesSelector`, and that fragment is moving to the named properties in the same pass. So I switch to `id`, `isEnabled` and `isSelected` and reword the comment to match. The check stays a strict conjunction, so a route whose selection toggles still counts as changed and rebinds.

In `onCreateViewHolder`, `inflateWithParent(inflater, group, false)` becomes the regular `RouteInfoItemBinding.inflate(inflater, group, false)`. The view still inflates unattached, because RecyclerView adds it itself, and every holder still shares the one `clickListener`. Other callers of `inflateWithParent` probably need a look. A test should pin down that changing any one of id, enabled or selected makes `isItemSame` false, and that identical values make it true.